The checkout flow test's slot-picking and list-choosing steps need to be usable from other tests, in particular a new test of delivery slots that calls them with only a page. Right now, picking a slot asks for the activity even though the page alone is enough. The test file also carries some clutter: an unused dialog import and the looper type spelled out in full every time. The wanted outcome is that a caller can pick a slot given just the page, and that the test reads cleanly, with no change to what the checkout flow checks.

Today `pickSlot` takes a `MainActivity` and a `DemoFragment`. It reads the `StandardDeliveryModel` from the page's own arguments and walks `datewise_slot` from index 1 onward, using the page's own dialogs, so the activity parameter seems to do nothing. The one caller is the checkout flow test, which loops over `Checkout.pages(slots)` and passes `slots` along with each page. A delivery-slots test that wants to reuse this helper would have to pass an activity it has no other use for. Changing the signature to take only the page removes that and makes the helper's real input clear. The loop in the flow test then calls `pickSlot(page)`.

I could keep a two-argument overload for compatibility, but `pickSlot` is package-level static test code, so probably no other caller needs it. A dead parameter kept alive would only mislead. I will keep `choose` static and at package visibility so the new test can import it statically. While I am in the file, I will drop the `android.app.Dialog` import, which probably has no use left, and import `android.os.Looper`. That way the three `shadowOf(Looper.getMainLooper()).idle()` calls in `choose` and after `setCurrentItem(2)` read the same as in the other new tests. Behaviour stays the same: the helper still opens the field, idles the main looper, clicks the row in `R.id.spnlistview` of the latest dialog, and idles again.

What else needs checking: any other test in the package calling `pickSlot` with two arguments would stop compiling, so I still need to search for one. The checks that matter are the existing ones. The flow has to keep reaching the payment screen, show the "To pay" total of 376.0, and finish at order confirmation. In the new slots test, `pickSlot(page)` must set `selectedSlot` to the first open date after today. That test expects index 2 when index 1 is closed and index 1 otherwise.